Two comments in GameCanvas's input handlers describe the wrong behaviour. One names the wrong handler for the release code 1000. The other describes where a touch at x exactly 80 or 160 lands. They should match what the code does, so nobody relies on false descriptions.

keyReleased forwards every release as state.keyPressed(1000) when stateSet is true. The call goes to the current screen held in state. The comment names Unit.onKey as the code that reads 1000 as "stop moving", but that is not what this call reaches, so I will say the screen treats it that way. In the pointer handler, the comment says an x of exactly 80 or 160 falls through to the centre key -5 only outside the top and bottom bands. My reading is that the boundary comparisons probably leave those exact x values out of every region at any height. I still need to re-check the whole chain of region tests before I commit to "at any height".

I am keeping this to the comments rather than changing the touch mapping to fit the old text. Moving boundaries would change what players get when they tap near the edges. Related comments elsewhere are being corrected in the same sweep. A test should pin three things: a press at x 80 or 160 in the top band and in the bottom band each yields -5, (30,300) yields -6, and any key release sends 1000.